Saving the current board as a picture through MediaStore can fail in ways that are not handled. Only a missing-file error is caught, so any other exception can crash the app. When a save fails, an empty or broken image entry is left behind in the gallery. Every failure should report false to the callback and leave no stray entry.

Right now saveCurBoard opens an output stream on the MediaStore uri, compresses the bitmap as a quality-100 JPEG, closes the stream and passes the compress result to the callback. Only FileNotFoundException is caught. Any other exception from openOutputStream, compress or close escapes to the caller, and the callback never fires. If compress throws, the stream is never closed. The uri inserted earlier also stays in MediaStore whether compress returns false or an exception is thrown, so the user sees an empty picture.

I'll keep a single result variable that defaults to false. I'll wrap the compress in outputStream?.use so the stream closes even on failure. I'll keep the FileNotFoundException branch for its specific log and add a general Exception catch. After the try, if result is false, I delete the uri, inside its own try so a failed delete cannot mask the original outcome. Then I call the callback once, in a single place, rather than in each branch. Note that a null outputStream also leaves result false, so the entry is deleted. The doc comment must now say that any failure becomes false. A test should check that the callback reports false and the uri is deleted when compress fails or when opening the stream throws, and that a successful save keeps the entry and reports true.